Choosing an ingredient row in a cocktail's instructions, any row whose kind is not 0, currently opens the cocktail detail for the same id and not the ingredient. Selecting an ingredient should open that ingredient's detail screen, reached from the cocktail detail, so users can see what they tapped.

SelectionAction's invoke switches on the kind of the IngredientInstruction model. Kind 0 passes a BackActionIconTint carrying model.id to onResult. Every other kind goes to the default branch, which currently builds an OpenCocktailDetailAction from model.id. So tapping an ingredient sends its id to an action meant for a cocktail. That is probably why the user ends up on a cocktail screen, or on the wrong one. The id is right, but the action that receives it is the wrong kind.

The fix is to dispatch the ingredient-detail action in app.cocktail6 with the same model.id. I will reference it by its fully qualified name, because that spells out which package it comes from. With that, the OpenCocktailDetailAction import has no other use here and can go. The comment on the default branch needs updating as well. I still need to confirm that the ingredient action's constructor takes the same id type. The kind 0 path stays as it is. A test should invoke the action with a non-zero kind and check that onResult receives an ingredient-detail action carrying model.id. It should also check that kind 0 still yields BackActionIconTint.